The knowledge-source test only checks that one new source is saved and can be read back. It skips the screens and pokes the view model directly. It sets the name and entries on the view model's data, calls the manager's open method, and reads the view model's lists. A broken add button, entry dialog, save button, row tap, edit icon or delete confirmation would still pass. I want the test to follow a user through the screens: create sources from the manager, reopen one and edit it in place, and delete one.

Today `sourceWithAnEntryIsSavedAndListed` builds `KnowledgeSourceDetailActivity` from a hand-made Intent. It takes `sourceData` from the view model, sets `name` on it, appends a `Knowledge` object to `source.knowledge`, and clicks `ivSave`. After that it opens the manager and asserts on `getViewModel().getSources()`. It reaches the detail screen again through `manager.openSourceDetail(...)` and checks `getSourceLive()`. So the only UI it really touches is the save click. The name field, the add-entry control, the entry dialog, the list rows, and the delete path on the manager are never exercised. The test also never edits a source, so it can't catch a save that inserts a copy instead of updating the original.

I'll write one scenario that starts from `KnowledgeSourceManagerActivity` and only uses things a user can see. A helper for adding a source does this:
- clicks `ivAdd` and builds the detail activity from `getNextStartedActivity()`, so the manager's own Intent is under test;
- types the name into `etName`;
- asserts `tvSave` is disabled while there are no entries, and that a click anyway leaves the screen open;
- opens the entry dialog through `llAdd`, fills `nameEdit` and `contentEdit` in `KnowledgeDetailDialogFragment`, and taps `saveButton`;
- waits for the entry to show up in `rvKnowledge`, then saves.

The old test clicked `ivSave`. I still need to confirm the binding exposes `tvSave` and that its enabled state really tracks "name plus at least one entry". The new assertions depend on that.

I'll check results through the rendered rows, not the view model. The helper creates and binds a view holder for each adapter position and collects the non-empty text of every `TextView` under it. I bind manually instead of using the RecyclerView's attached children because under Robolectric the list may not lay out every row. Binding straight from the adapter avoids relying on layout. `waitFor` repeats this over up to 50 idle steps until a predicate on the collected texts holds. Loads and saves are asynchronous, so a single check right after a click would be flaky. Finding a row by its text gives me its holder. I can then cast `ItemViewHolder.binding` to `KnowledgeSourceItemBinding` or `KnowledgeItemBinding` and click `container`, `ivEdit` or `iconEnd` the way a finger would.

For editing, I reopen "Company facts" from its row and check that the stored entry text and the name come back. Then I rename the source, edit the "Office" entry through the same dialog with only new content, and save. Title is optional in the fill helper for this reason: the edited entry keeps its title. The key checks after saving:
- the manager shows the new name;
- the old name is gone;
- the adapter's item count is unchanged.

A count that grows would mean the edit was stored as a new source.

For deletion, I click `iconEnd` on the "Team" row. I find the newest `ConfirmDialogFragment` among the manager's fragments and press `btnPositive`. Then I wait until "Team" is gone and the renamed source is still listed, which shows only the intended row was removed. The `last` helper picks the most recent fragment of a type.

Edge cases I'm guarding against:
- "Company facts" is a prefix of "Company facts 2025". The list predicates use exact `contains` on a list of strings, so the renamed row doesn't count as the old one.
- Sources are added in a fixed order, and `before` is taken only after both are listed.

The imports change to match. The entity classes and `RuntimeEnvironment` go away. Binding classes, `R`, the dialog fragments and the view and collection types come in. Sibling tests for clipboard and notes are moving toward the same user-driven style at the same time.